Some local names in the game view code mislead readers. The parameter of `bindViews` is called `view`, but it takes an `Activity`. In `reset`, the turn kept from the front of the turn list is called `lastState`, yet it is the first, starting turn. Rename them so the names match what they hold, with no change in behaviour.

Today `bindViews(Activity view)` calls `findViewById` on its argument to fill `levelNameView`, `turnsView` and the next, reset, undo, retry and next-small buttons. Because the argument is named `view`, it reads as though the lookups run on an Android View, when they run on the Activity. In `reset`, the code takes `state.turns.get(0)`, clears the list and adds that turn back. The comment there says only the starting layout is kept, but the variable `lastState` suggests the most recent turn. Anyone reading it could wrongly conclude that reset keeps the current position. I'll rename the parameter to `activity` and the local to `firstTurn`. I'm choosing a pure rename over restructuring `reset` because its logic is already correct. This follows the same cleanup going on alongside it, where unclear names like `ogg`, `db2` and `h` become `levelData`, `db` and `purchases`.

Since both names are local, nothing outside this file depends on them. `bindViews` keeps its signature type, so callers are unaffected. The main check is that every use inside each method is updated consistently, so it still compiles and no old name is left behind. There is no new behaviour to test. The existing reset behaviour should stay pinned down: after reset there is exactly one turn, the starting one, and no moves.